In the circle (community) main screen, a topic whose publish date has no seconds, such as "2026-03-06 08:00", is not handled: the newest-topics list cannot show it properly. Such a topic should still appear at the top, with its age label left blank.

The newest tab, FragmentCommunityTag1, turns each topic's pubDate into an age for the tv_date field. It probably parses with a pattern that expects seconds. A value like "2026-03-06 08:00" then fails to parse, and the null or exception probably breaks binding that row, or the whole list. I want the bad date to affect only that row's label. The topic content must still show in its place. I could add a second, minutes-only pattern and compute an age anyway. But the safe choice is that any date the formatter cannot read gives an empty label. That covers other odd formats too, not just this one.

The adapter or date helper behind tv_date still needs a look, to find where the parse result is used without a check. For the test, I copy topic 4 from AppSvr, set cont to "今晚八点停水" and the minutes-only pubDate, and insert it. Then I open the screen and assert that this content is the first row of the newest list and that its tv_date text is "".